The feedback submitter no longer fits the code around it. The account image service, the callback poster, the metadata message, the feedback context types, the feedback type classes and the service's failure type have all been reshaped elsewhere, and this file still uses the older forms. I want it to build and run against the current APIs while keeping what clients see exactly as it is: the same error codes (13 to 19), the same metadata checks, the same mapping of types 0 to 8, and a URI only for type 7. Feedback is user-facing, so any change in codes or checks would be a regression.

Today the submitter works in a fixed order. It logs a model-interaction event with the client's first package name. It then looks up the active account and posts error 13 if there is none. Next it gets the image service for that account, outside the try, so a failure there goes to the caller. Inside the try it parses the image metadata token and checks it against the bitmap. A hash bit set with no image is rejected. A hash mismatch is rejected. A missing model bit is rejected, and a missing seed bit is rejected. It then maps request types 0 to 8 to good or bad feedback and submits. Failures map to codes: 14 for bad metadata or an unknown type, 15 for no connection, 16, 17 or 18 by status ordinal 4, 7 or anything else, and 19 for any other exception after a cancellation check.

The logic is fine. What breaks it is the ground underneath. The account entry point now hands out a provider that I call get() on, rather than an object with imageService(). submitFeedback now takes a continuation, so I wrap it in callSuspend<String>. Service failures now arrive as io.grpc.StatusException, which matches how the text-to-image coroutine treats its status failures. The callback poster is CallbackInvoker, the one the segmentation handler already uses. The metadata message is parsed through rgz.parseFrom with ProtoMessage.DEFAULT_INSTANCE. Its fields now have short names whose meaning is unclear from the names alone: b is the presence bits, c the hash, d the model name, e the config, f the image info and g the seed. I will keep the bit tests (1, 4, 8) exactly as they are.

On the feedback side, the image data types are now GeneratedImageContext and CreationErrorContext. They take a Prefab, not a Prefab2, so I convert it inline from its c, d and e fields and fall back to Prefab2.DEFAULT_INSTANCE when the config is null. I could route through a shared helper like the ones in Delays instead. But its toPrefab returns null for a null input, while this path has always substituted the default instance, so inlining keeps that behaviour. The feedback types become Good and Bad with the same numbers. The agreement flag on FeedbackInDialog is now read from request.submitImageContent.

For the app version I read versionName from the package manager through imageMetadataHelper.context and fall back to "" when it is null. I still need to confirm that getPackageInfo on our own package cannot throw in practice. If it did, the generic catch would now report error 19. The URI for type 7 goes through MediaHelper.reportContentUri.

A few edge cases need care. The metadata-only path must still pass the seed only when bit 8 is set, because that path never required it. The cancellation rethrow via ensureActive must stay ahead of logging in the generic catch. I also need to confirm that callSuspend lets a StatusException propagate unwrapped. Otherwise status failures would collapse to 19 instead of 16 to 18, and that is the subtlest way this could regress.

Tests should pin down the full code table:
- No account gives 13.
- A hash mismatch, a hash bit with no bitmap, a missing seed bit and a request type of 9 each give 14.
- A no-connection failure gives 15.
- Status ordinals 4 and 7 give 16 and 17, and any other ordinal gives 18.
- An arbitrary exception gives 19, while a cancelled coroutine does not post.
- Only type 7 returns a non-null URI.
- The config fallback yields a Prefab built from the default instance.